The purchase test only checks that a paid order reaches the game's Lua callback. It never checks the reverse: when the UC payment fails and the game is then paused and resumed, the failed order must not be reported to Lua as if it were paid.

Today the purchase test sets UCGameSdk.pays to true and checks that callback 24 reaches Lua with the reply, amount and coins. Nothing covers the unpaid path. In that path the aligames plug-in logs "uc pay error". After a pause and resume, probably an order_info.php query follows, and whatever it returns must not fire the game's callback. I want the test to place order "game-order-2" with callback 23 before it turns payment on, wait for the error, cycle the activity with pause().resume(), and then assert that no Lua call starts with "function 23". I rename the test to match.

The tricky part is timing. If I assert right after resume, the check passes without proving anything, because the order_info reply may not have arrived yet. A fixed sleep would be flaky. So I add a BeldelinUtil.logd line in Beldelin's order_info reply handler that logs retCode and retMsg. The test can then wait for "order_info:" and only assert after that round trip has finished.